The publication search view model refers to its live data type and methods by short, unclear names: a0_2 for the holder, d() to read the value, k() to set it. The same names appear in the catalog, app-state and search-query code. A reader cannot tell what this code does or on which thread a value is published. These uses should read as the standard AndroidX MutableLiveData API, with no change in behaviour, so the search and catalog flows are easier to maintain and review.

PublicationSearchViewModel holds resultLiveData as an a0_2 and seeds it with a Loading resource through k(). The search flow reads the current value with d(), copies it with Resource.copyResource(it, false, 3) and writes the copy back. The success and error callbacks compare d() with that saved oldValue, so only the latest search can publish its result. Judging by how they are used, a0_2 is MutableLiveData, d() is its value getter, k() is setValue and l() is postValue. The code is correct but hard to read.

I'll swap these for the real names: the MutableLiveData import, .value in place of d(), and setValue in place of k(). I'll keep setValue rather than switching to postValue. The result callbacks run after observeOn(AndroidSchedulers.mainThread()), so synchronous setValue keeps the current ordering. That ordering matters, because the oldValue comparison relies on each write being visible right away. The one spot that uses l() (ActivityOrLifecycleConsumer) becomes postValue, so its asynchronous semantics stay as they are. The seeding call inside the apply block is still k(...) and probably needs the same treatment.

Every other caller has to move in step or it won't compile. That covers SearchQueryChangeHandler, CatalogViewModel with its catalog, profile and collection live data, the handlers that write to it, and AppStateViewModel. That last one also reads readiness streams through r() and passes Functions.e and Functions.c, which should become getValue(), ERROR_CONSUMER and EMPTY_ACTION. A test should pin down the behaviour that must not change. When a second search starts before the first returns, the first result must not overwrite the newer value. On error, the current value must be turned into an error resource instead of being replaced.